The navigation controller type in the news home code is named `C1.H`. That name gives no hint that it is the nav host controller, so the carousel and list constructors are hard to read. The type should carry a descriptive name everywhere it is referenced, and behaviour should stay exactly the same.

Today NewsCarouselItem imports `C1.H` and uses it for its `$navController` field and as its constructor parameter. NewsCarouselSection, NewsListContent, NewsRouteContent, HomeScaffoldContent, SynovelListContent and the HomeContent entry points in AppUtilsKt use the same type. HomeGridContent casts `navController$inlined` to it. The object is a nav host controller, and the short name hides that, so I am renaming the type to `C1.NavHostController`. Keeping `H` and adding comments would leave every signature just as unclear.

This is a rename only. No logic changes, and field order and parameter order stay as they are. Every import, field, parameter and cast that names `C1.H` has to move together, or the build breaks. That covers the casts in HomeGridContent and the local cast in SynovelListContent. I still need to grep the whole project for any leftover `C1.H` references, including NewsListSection's constructor. No new test is needed: a clean compile, plus an existing navigation flow from the carousel still working, shows nothing changed.